The image carousel loader misbehaves when its data changes while a load chain is running. If the data is cleared and loading starts again straight away, callbacks from the old chain still act and disturb the new one. Deleting files that sit before the current position makes the chain skip files. A file deleted while it is still downloading can still land in the carousel. When the chain ends because the last file failed, the carousel order is not sorted. Data changes during loading should leave the carousel correct, complete and ordered.

Today `clearDatas()` stops a running chain only by setting `mIsLoading` to false, and both listener callbacks check nothing but that flag. This holds only until a new load begins. Once `mIsLoading` is true again, a late `onLoadingComplete` or `onLoadingFailed` from the old chain passes the check. It then changes `mCurrentIndex` and `mCurrentCount` and can start a second chain running alongside the new one. One boolean cannot tell an old chain from the current one, so I need a way to mark which load each callback belongs to.

I'll add a generation counter, `mLoadGeneration`, and increase it in `clearDatas()`. Each `MyImageLoadingListener` records the value when it is created, and both callbacks act only if `mIsLoading` is true and the recorded generation still matches. I keep the `mIsLoading` check because it still covers the normal end of a chain. I prefer a counter to cancelling listeners one by one, because the in-flight requests belong to the image loader and I don't want to track them here.

The second problem is in removal. The chain walks `mUnLoadImages` by `mCurrentIndex`, and the removal paths call `mUnLoadImages.removeAll` directly. If removed files sit before the current index, every later file moves left while the index stays put, so the chain jumps over files. I'll put removal behind one helper that counts the matches at positions below `mCurrentIndex`, then calls `removeAll` and moves the index back by that count. All three removal sites change to use it. The file at `mCurrentIndex` itself is not counted. Removing it already leaves the index on the next file. The in-flight completion callback probably handles that case: `mUnLoadImages.remove` does nothing there, and the existing decrement-then-advance leaves the index where it is. I should trace that with the increment that follows, because only part of that path is in front of me.

Third, `onLoadingComplete` adds `mModel` to `mAutoImages` whenever the model is not already there. It does this even if the file was deleted from `mImages` while it downloaded, so a deleted image can come back into the carousel. I'll add the model only if `mImages` still contains it. I'll still remove it from `mUnLoadImages` and still decrement the index, so the index bookkeeping does not change.

Fourth, when the last file in `mUnLoadImages` runs out of retries, the failure branch just sets `mIsLoading` to false. At that point `mAutoImages` may be out of order. I'll sort it with `FilesModelComparator` before stopping, using the same copy, sort, clear and re-add pattern that the rest of the file probably uses. I should check that the successful end of a chain sorts in the same way, so both endings give the same order.

Tests should cover these cases. A callback from a load started before `clearDatas()` must change nothing after a new load starts. With a list like [A,B,C,D] at index 2, removing A must leave C as the next file to load, with nothing skipped. A file removed while its download is in progress must not appear in `mAutoImages` when the download completes. A chain whose final file fails every attempt must end with `mAutoImages` in comparator order.